The problem dialog screen's message field and image picker no longer match the shared text-field component and the bitmap helper. That component now uses the same value and change-callback naming everywhere, and the helper is called on the activity. The screen should build against them again with no change in behaviour: typing, sending and error indicators, and picking an image should all work as before.

In ProblemDialogPage the message TextEdit is still called with the old text and onTextChange parameter names. The single-line flag is passed as a bare positional false, placed after a named modifier argument. The trailing icon is built as inline lambdas wrapping ProblemDialogPageViewErrorSendingMessageIcon and ProblemDialogPageViewMessageSendingIcon. The image picker result calls getBitmapFromUri with parentActivity as its first argument. Other screens are moving to value and onValueChange, so this call site has to follow. The positional false is fragile once parameters are renamed or reordered, so I'll pass it as singleLine = false. The bitmap call becomes parentActivity.getBitmapFromUri(uri).

For the trailing icon, I'll refer to the two composables through named values, errorIcon and loadingIndicator, instead of wrapping lambdas inline inside the conditional. This keeps the precedence readable: an error icon when sendMessageError is set, otherwise the sending indicator when isMessageSendingTextVisible, otherwise nothing. The rest stays the same: the field shows an empty value and is disabled while an image is selected, and tapping it reopens the picker. A test should check that typing updates newMessageText, that the field is empty and disabled while selectedImage is non-null, that the icon precedence holds, and that a picked image sets selectedImage.